Thumbnail caching and state emission refer to a cache-entry type and a thumbnail state type that are being replaced across the codebase. The state flow is also published through an unclear method. This code should use the current entry and state types and a readable emit call, so it stays consistent with its collaborators.

When CacheInsertion stores a bitmap, it builds a CacheEntry from the bitmap and the ThumbnailCache's bitmapPool. While holding clientLock, it then replaces client.state with a new ThumbnailState built from the updated thumbnails map and pushes that state through client.stateFlow.tb. Related code such as the uri loader's callback, ThumbnailQuery and InlinePlaybackSpec is moving to the replacement types, CacheEntry3 and ThumbnailState3. If this file keeps constructing the old types, it will probably no longer line up with what client.state and the index expect. The method name tb is also unclear, while the navigation controller's subjects now emit through onNext.

I'll swap in the new constructors with the same arguments, and I'll call onNext on client.stateFlow. That probably needs stateFlow to be declared with a type that has onNext, which I still have to check. The state still has to be rebuilt and emitted together under clientLock, so emitted states keep following the order of updates. The comment about the index staying unchanged if the entry constructor throws should still hold. A test should check that consecutive insertions emit states in update order, and that each emitted state carries the updated thumbnails map.